In the mask painting view, a user who draws a wrong stroke or rectangle has no way to take it back or start over without reloading the image. They need to undo the last mark and to wipe all marks while keeping the loaded image. Other code also needs read access to the drawn strokes and rectangles.

The view keeps strokes in paths, with a matching entry per stroke in strokeWidths, and rectangles in rects. It also holds an in-progress currentPath, a selectionRect and a cached previewBitmap. Nothing lets outside code remove entries from these lists. I plan an undo that drops the last rectangle if any exist, otherwise the last stroke, and a clear that empties everything. The order is rectangles first, then strokes, because the lists carry no shared timeline, and true chronological undo would need a combined history. Popping a stroke must also pop its width so the two lists stay aligned. When nothing is left, undo returns early without invalidating.

Both operations null previewBitmap, since the preview is stale once the mask changes. Clear also resets currentPath and selectionRect so no half-finished gesture survives, but it leaves baseBitmap alone. I also expose getters for paths and rects so callers, probably mask export, can read them. Buttons that call undo and clear probably still need wiring elsewhere. Tests should check that undo takes rectangles before strokes, that strokeWidths shrinks together with paths, that undo on an empty view is harmless, and that clear keeps the base image.